When linking milestone predecessors and updating interfaces, the code switches to the user agent context. If any step in that block throws, the context is never popped. The caller's session then keeps running with elevated user-agent identity. The pushed context should always be restored, even on failure.

Inside the loop in Milestone, the code calls ContextUtil.pushContext with the person_UserAgent schema property. It then does several things: adds predecessors through taskObj.addPredecessors when predID is not in projectMilestoneIdList, and may call addInterfaceAndSetAttributes on depID when usage is "False". ContextUtil.popContext runs only as the last statement of each iteration. Any exception in between skips the pop and lands in the outer catch, which just prints the stack trace. The context stack is then left unbalanced, and later work in the same session probably runs as the user agent.

My fix is to wrap everything between the push and the pop in try/finally, with popContext in the finally. The existing catch handling stays the same. I keep the push outside the try, so a failed push never leads to a pop of something that was never pushed. Moving the pop into the outer catch would not work, because it would not know how many pushes are still outstanding.

A test should force addPredecessors or addInterfaceAndSetAttributes to throw. It should then check that the context user after the call matches the user before it. It should also check that normal iterations still pop exactly once each.